The home-screen widget cannot be built as it stands. Its stats parsing is written against a JSON reader from the `o1` package, with types and methods named `a_2`, `b_2`, `t()`, `A0()` and so on. These names are unclear, and nothing else in the project provides them. The tap action also points directly at the device-state and map screens, and those are not part of the build yet. The widget should compile against the project's real JSON library and keep parsing the stats response exactly as it does now. Tapping it should still aim at the same screens with the same extras.

The stats handler reads the server response as a stream. It opens the top-level object and walks its names. It keeps `result`, and it treats `code` specially: "2001" and one other code return null at once, and another code sets `result` to "OK". It fills the daily figures from `daily_stat`. It only descends into `devices` when `result` is already "OK". Inside each device object it reads the identity fields and then the `state` object, field by field, into one `DeviceSettings`. Every call goes through `a_2`, with `b_2` as the token kind, and those names mean nothing to the compiler or to a reader.

From how the calls are used, the mapping to Gson's streaming API is clear enough:
- `g()` and `i()` open and close an object, `z()` asks for more, `u0()` takes a name and `o0()` peeks.
- `t()`, `A0()` and `a0()` read a string, an int and a long, and `A()` skips a value.

So I will switch the reader to Gson's `JsonReader` and `JsonToken`, one call for one call. I will not restructure anything.

I am deliberately not rewriting this into a Gson object model or `JsonObject` tree. That would tidy things up, but it would change the behaviours the comments describe:
- Fields are handled in arrival order, so `devices` is ignored if `result` comes later.
- A non-object `devices` ends parsing with null, even after daily stats were read.
- Several devices overwrite one another, so the last one wins.
- The `state` branch keeps looping over whatever follows in the device.
- An unreadable state value is caught and skipped.

A literal translation keeps all of this. The early exit that closes the reader itself stays as it is.

On edge cases, Gson's `nextString` probably also accepts numeric tokens, and `nextInt`/`nextLong` probably accept numeric strings. That matters here, because the server may send numbers either way. I should check that these coercions behave as the old reader's did. The `catch (Exception e)` around each state entry calls `skipValue` after a failure. With Gson this works if the failure happened while reading a value, because the value is still pending. If `nextName` itself fails, skipping may eat the wrong token. That is how it behaves today, and I leave it alone.

The second problem is the tap intent. It names `NewDeviceStatesActivity`, `NewYMactivity` and `OSMMapActivity` as class literals, but those activities are not in the build yet. I considered removing the tap action or adding placeholder activities. Instead I will build the intent with `setClassName` and the fully qualified names under `ru.soltetix`. The branch logic stays the same: no coordinates opens the state screen, "yandex" opens NewYMactivity and anything else opens OSMMapActivity. The extras stay the same too. Until those screens exist, starting the intent will probably fail at run time rather than at compile time, so I will add a comment saying they are not in the build yet. The manifest entries for them still need a look.

Alongside this, the configuration screen's imports move to `app.tracker.DeviceDatabase` and `app.ui.DeviceCursorAdapter`. The device-list adapter lives in `app.ui`. A Robolectric widget test covers the configure screen without a login. It checks that the login hint shows, the list is hidden and the result is cancelled.

A test for this file should feed a canned stats response through the parser. It should pin down that:
- `result`, then `daily_stat`, then `devices` with a `state` object fill `DeviceSettings`.
- `devices` before `result` is ignored.
- A non-object `devices` yields null.
- The tap intent's component class name matches the chosen map source and whether coordinates are present.